The generated members injectors in app.crypto, among them the one for MobilePinService, are written against a local Provider2 type and old dependency types: TokenConfig, SecureElementService and CoreService. The rest of the graph now hands out MerchantSettings, PpComponent and ServiceComponent through the standard javax.inject Provider, and Dagger's own MembersInjector. These injectors cannot be wired into the graph as it stands. They should accept and inject the current types through the standard interfaces, so that MobilePinService and the related classes are populated consistently with the other injectors in the package.

TenSourceFactory implements MembersInjector<MobilePinService> and holds ten Provider2 fields. Its constructor and its static created method take the same ten Provider2 arguments. The file has no imports, so MembersInjector and Provider2 probably resolve to types inside app.crypto itself. In injectMembers it calls get on each provider and passes the values to helpers. Those helpers are ValueSetters.setTokenConfig, setSecureElementService, setScanner and setCoreService, then the MembersInjectorFactory.injectProvider5 and injectProvider6 calls and setDependencySeven. Further up, a static helper assigns dependencyTen to instance.pinHandler.

The need comes from a type migration across the package. The first, second and fourth dependencies are no longer TokenConfig, SecureElementService and CoreService. The graph now supplies MerchantSettings, PpComponent and ServiceComponent. Provider2 is also being replaced by javax.inject.Provider, with MembersInjector coming from dagger. The sibling injectors FiveSourceFactory, ProfileConfigInjector and RiskMembersInjector are moving the same way: the same three new types and the same two imports. TenSourceFactory has to match, or the component that builds it will not type-check against providers of the new types.

I could leave Provider2 in place and add an adapter that wraps javax providers. That keeps the edit small, but it leaves this class inconsistent with its siblings and adds a layer for no gain. The siblings take the standard interfaces directly, so I do the same. I add the two imports and change the generic argument on every field, constructor parameter and created parameter. Dependencies three and five through ten keep their element types: Scanner, EventAwaiter, EventBroadcaster, RequestService, CryptoBackend, PermissionGuard and CacheManager2. The field names and the order of parameters stay as they are, so the positional call inside created is unaffected.

In injectMembers, the first and fourth calls become ValueSetters.setMerchantSettings and ValueSetters.setServiceComponent. The call for dependencyTwo keeps the name setSecureElementService but now receives a PpComponent. I need to check whether ValueSetters has an overload or a changed signature that accepts PpComponent; if not, that call will not compile. The same check applies to the other types that changed. MembersInjectorFactory.injectProvider5 and injectProvider6 and the local setDependencySeven get values whose types are unchanged, so they should be fine.

Other work follows from this. ValueSetters needs setMerchantSettings and setServiceComponent with the right parameter types. MobilePinService's fields or setters probably need retyping to match, and that needs checking. Every caller of TenSourceFactory.created or its constructor must now pass javax providers of the new types, so the component wiring needs a look. Provider2 may become unused once all the injectors move; whether to delete it depends on the remaining references, which I will search for rather than assume.

A test should build a TenSourceFactory through created with ten javax.inject.Provider stubs, each returning a distinct sentinel, and call injectMembers on a MobilePinService. It should assert that each stub is asked for its value and that the instance ends up holding the MerchantSettings, PpComponent and ServiceComponent sentinels in the right slots. It should also check that the static helper assigns the tenth provider itself, not its value, to pinHandler. A matching check on the sibling injectors would confirm that the first and fourth positions are not swapped anywhere.